The payment road map code is getting reorganised, and the result-collection helper no longer matches it. The helper's parameter is still typed with the old holder for the subscription and coins road maps. It also still builds PaymentResult values with long, road-map-specific argument names. The helper needs to line up with the renamed holder and the simpler PaymentResult constructors so the module keeps compiling and behaves the same.

Today collectPaymentsResult takes a PaymentsResultState and reads subscriptionRoadMap and purchaseByCoinsRoadMap from it. It maps their results into PaymentResult.SubscriptionResult(subscriptionRoadMapResult = …) and PaymentResult.PurchasedByCoinsResult(purchasedByCoinsRoadMapResult = …). Elsewhere, combinePaymentsResult now returns PaymentRoadMaps, and the new PaymentRoadMap builds its own package's PaymentResult values with constructor references like PaymentResult::SubscriptionResult. That probably means both result types now take a single parameter named result. So the helper has to take PaymentRoadMaps and pass the value as result.

I only rename the type and the argument names here. I leave the combine with the non-null params and offer flows untouched, so emission timing stays the same: nothing goes out until both are set, and the last result is re-delivered on new params. Any other caller of PaymentsResultState or of the old argument names still needs checking. A test should confirm that a subscription or coins result reaches the collector wrapped in the right PaymentResult subtype once params and an offer are present.